LinearLayoutBounds calls its layout manager through single-letter names like K(), J(i) and m2(). These do not say what they return, so the contiguity, animation and scroll-blocking checks are hard to read and review, and they break if those short names change. The class should use the layout manager's readable public accessors instead. Its behaviour should stay exactly the same.

Today areChildrenContiguous, hasAnimatingChildren and isScrollBlocked read the child count with layoutManager.K(), fetch children with layoutManager.J(i), and read orientation with layoutManager.m2(), which is compared against LinearLayoutManager.HORIZONTAL. Going by how each is used, these are the child count, child at index, and orientation. So I am replacing them with getChildCount(), getChildAt(i) and getOrientation(). I could wrap the short names in private helpers in this class, but that keeps the unclear calls in place. Calling the standard accessors directly is simpler and matches how the rest of the code calls the layout manager. The same cleanup is going on elsewhere, where Intrinsics.f becomes checkNotNullParameter.

The logic itself does not change. An empty layout still counts as contiguous. A null child still throws IllegalStateException. isScrollBlocked still requires animating children together with either non-contiguity or a child count of at most 1. I should confirm that the layout manager type really exposes those three accessors with matching signatures. A test should cover no children, contiguous and non-contiguous children in both orientations, a single animating child, and the null-child exception, so that the results match the old ones.